The member-card module no longer builds. MemberModel and several neighbouring classes still reach the shared cache through a `getCache()` accessor. They also build their string-keyed maps from an `EventPayload` type that the current code base does not support as a general map. I want these callers to use the cache holder and a standard collection type the project accepts, so the SDK compiles again. Login, card-info caching, token expiry and result callbacks must behave exactly as they do today.

MemberModel reads `accessToken` and `mcToken` through getters that call `CacheSingle.getCache()` each time, so every request sees the current token. `queryCardInfo` stores a non-null result into the cache's `cardInfo`. The login path calls `setMemberInfo` on success and `clearLogin` on a token error. The waiting path polls `isCardLoading` and then reads the cached `cardInfo`. The weakly held callbacks live in an `EventPayload<String, WeakReference<Any>>`. Both the accessor and that map type are what break the build. The cache should probably be reached as the `cache` property on `CacheSingle`, and that needs confirming there.

For the callback map I'm using `androidx.collection.ArrayMap`. McConfig's `configInfo` and `extras` defaults are moving to the same type, so the module ends up with one map type for these small string-keyed maps instead of a wrapper whose purpose is unclear. The entries stay `WeakReference`s, so the rule that callers keep their own reference still holds. ArrayMap is not synchronized. MemberModel's scope runs on `Dispatchers.Main`, so access is probably single-threaded, but I still need to check every place that touches `callbacks`.

The token getters must stay getters and must not become cached values. The same accessor swap is needed in WebViewModel and McSingle. McSingleCallback's `queryAssetInfo` block should take a nullable `AssetInfo`, and `setMcExtras` should take non-null keys and values, so the interface matches its implementation. Because other callers also call the logging and print helpers by other names, the whole module has to compile, not just this file. Tests should confirm three things: a token change shows up on the next request, a successful card query fills the cache, and a token-error login clears it.